Many destinations in the app's navigation graph show a blank screen. Their content holders have no body, so opening the library, settings, accounts, dashboards, album, artist, genre and playlist details, stats, cloud downloads, device capabilities, the equalizer or the delimiter settings composes nothing. Each of these destinations should show its screen, built from the UI pieces the app already has, using the current back-stack entry and any id it was opened with. The playlist screen should use the playlists view model handed to it. Without this, most of the app cannot be reached.

Today `AppNavigation` holds the individual composable pieces: `library`, `settings`, `categories`, `accountsRow`, `accounts`, the Jellyfin and Navidrome account and dashboard pieces, `detail`, `genre`, `cloudDownloads`, `deviceCapabilities`, `artistSettings`, `delimiterConfig`, plus helpers such as `editor`, `offlineTracks`, `delimiters` and `viewModel`. Nothing links a route string to them. The content lambdas that `NavRouteContent` creates (`RouteContentLambda`, `NavOnlyContentLambda`, `RouteArgContentLambda`, `CapturedArgsLambda`) have no bodies, so those routes compose nothing.

I'll add one static entry point, `route(navController, route, argument, playlists, composer)`, that switches on the route name. Each lambda's `invoke` then becomes a single call with its route name, taken from a per-kind table in `RouteContentLambda` and `NavOnlyContentLambda`. The alternative is to copy the screen wiring into four merged lambda classes, which would repeat the same lookups in each one. Keeping the wiring in one place avoids that. The shared context is derived once at the top: the activity from `navController.getContext()` (cast to `MainActivity`), the controller's current back-stack entry, the `MusicDao` from `AppContainer`, and the player view model from the activity. Some lambdas also carry a player, but reading it from the activity keeps every route on the same instance.

Some routes compose more than one piece. Settings shows `settings`, `categories` and `accountsRow`. Accounts shows the overview plus both provider rows. The playlist route adds the transition editor below `PlaylistDetailScreen`. Album and artist share `detail`, with a flag that tells them apart, and parse the argument with `Long.parseLong`. A missing or non-numeric id there throws instead of rendering. Genre keeps the id as a string. Only the playlist route uses the `playlists` parameter; every other caller passes null.

Any route name not in the switch, for example `experimental_settings`, `recently_played` or `daily_mix`, falls to the empty default. Those routes still need a look. The about, delimiters and corner-radius kinds keep their own screens and don't go through `route`. A test should check several things. Each named route composes the expected pieces. The album and artist routes receive the parsed id and the right flag. The playlist route gets the view model it was given. An unknown route composes nothing and does not crash.